ContributionMedFragment and several other fragments (payment card entry, practitioner detail, account details, among others) override and call Fragment methods through short, unclear names such as A1, E1, f1, j1, n1, F0, G0, c0, z0 and h0(). Nobody can tell from reading them which lifecycle hook runs when, or which framework call fetches a string, the arguments or the fragment manager. This makes the toolbar colour and title logic hard to follow and risky to change. The fragments should use the standard AndroidX Fragment and FragmentManager names, and their behaviour should stay exactly as it is today.

Today ContributionMedFragment overrides A1, E1, f1, j1 and n1. I read them as onResume, onStop, onCreate, onCreateView and onDetach. A1 calls super, makes the toolbar visible, and sets a title only when the account state is "MIS_EN_DEMEURE" or "SUSPENDU". It then paints the toolbar and status bar with the med colours and fills the subtitle with the date label. E1 puts the primary colour back. f1 reads "KEY_BUNDLE_ACCOUNT" out of c0(), and j1 inflates the layout and wires up the payment button. The helpers follow the same pattern: F0 is a string lookup by id, G0 is the formatting overload, z0() returns resources, and h0().e1() pops the back stack. None of these names tells a reader what it does.

The problem is readability, and also whether the names match the Fragment API the project builds against. The comment in the resume hook says the stop hook is what restores the primary toolbar and status bar colours, so every colour change needs a matching reset there. That pairing only makes sense once you can see that one method is onResume and the other is onStop. With unclear names, someone could add a colour in one place and miss the other, or think the reset happens on pause.

I am renaming each override to its standard lifecycle name and each call to its standard counterpart. That gives getString(int), getString(int, Object...), getArguments(), getResources() and getSupportFragmentManager(). The payment click handler uses popBackStack(). In RenreTraDetailFragment I also need findFragmentById, getChildFragmentManager(), and beginTransaction().remove().commit(). In MyAccountDetailsFragment I need setArguments, replace and addToBackStack. I am not adding wrapper methods or a shared base helper. The code already uses plain calls like getMainActivity().getToolbar(), and extra indirection would just rebuild the unclear layer I am trying to get rid of. A few other odd names, such as androidx.core.content.a_2.c for colour lookup and m3.f_2 for the map callback, are outside this rename. I leave them as they are for now.

Every override carries @Override, so the superclasses have to expose matching signatures. That means ContributionCalendarFragment, AttestationFragment and PaymentBaseFragment all need checking. They probably override the same unclear names too, and have to move in the same step or nothing compiles. The rename has to be applied consistently across the other fragments that change along with this one, and I still need to search for any remaining callers of the old names. The behaviour itself must stay the same. The title is set only for those two states, and any other state keeps the current title while still recolouring. The payment label is the amount from UiUtils.formatDecimal with " €" appended, and it falls back to contribution_maaf_payer when the button text is empty. The bottom padding is 48 dp times density, with the fraction truncated by the int cast. onDetach stays a bare super call.

onCreateView still inflates only when rootView is null and there is no saved state. In onCreate, a missing arguments bundle or a missing key still leaves account untouched. In the AsyncTask in PaymentInfoCardFragment, getString is still called from doInBackground, just as F0 was, so that ordering does not change either.

Beyond a clean build, a test should check the following. On resume, the toolbar is visible with the med colour and the med status bar colour. On stop, it goes back to color_primary. The title is the MIS_EN_DEMEURE or SUSPENDU string only for those states. The payment button shows the formatted amount with " €" for type 1 and the plain label otherwise. Clicking the button pops the back stack and then opens the payment card chooser.